Analytics events for special mouse events get their names from the mouse button naming table. That table doesn't describe event types, so the event names we report are wrong or misleading. The tracked name should reflect the actual mouse event type received, so the analytics data is meaningful.

MouseEventFilter looks at the type byte of each MouseReport. Types 7, 8 and 9, and also 4, 5 and 6, are tracked every time they occur. Type 10 is tracked only while eventCount is below 10. In both branches the event name comes from MouseButtons.name(mouseEvent.type().toInt()). That is the mismatch: the value is an event type, but it is looked up in a table of button names. The labels that reach specialMouseEventReceived are therefore names for a different concept, or possibly missing.

The fix is to resolve the name through a lookup keyed by event type, MouseEventTypes, in both branches. The filtering logic and the cap on type 10 stay exactly as they are. The import switches over. I still need to check that MouseEventTypes.name covers types 4 through 10 and what it returns for an unknown value. Any other callers using MouseButtons for type names probably need the same change. A test should feed each tracked type and assert the reported name matches the event type's name. It should also confirm that type 10 stops being reported after ten events.